The order detail screen no longer lines up with the current service and view model APIs. The fetch-items call expects a plain function callback, and the view model's capture and items data are no longer LiveData that the activity can observe directly. The screen needs to keep working exactly as it does now: repricing fetched items before opening edit checkout, reacting to accept/refuse capture responses, and handling loaded order items on every resume, all tied to the activity's lifecycle.

Right now `OrderDetailActivity` passes an `OrderItemsRepricer(model, openEditCheckout)` instance straight into `fetchItems`. It calls `observe(this)` directly on `model.captureLiveData`. In `onResume` it calls `model.itemsLiveData.observe(this, OrderItemsLoadedHandler(this))`. The fetch parameter is probably now a Kotlin function type that these handler classes don't satisfy directly. `captureLiveData` and `itemsLiveData` probably now act as holders whose `value` is the actual LiveData. That would explain why the view model field can't be observed as-is.

I'll wrap the repricer in a `{ mixes, error -> ... }` lambda that delegates to `invoke`. That matches how `MarketInfoActivity` and `ConfirmationActivity` adapt their handlers, and it leaves the handler classes alone instead of changing their supertypes. For observing, I'll cast `.value` to `MutableLiveData` (typed `CaptureUpResponse?` for capture, `Any?` for items) and observe with `this` as owner. I'll build `OrderItemsLoadedHandler` once per resume and forward each emission to it, so it stays a single instance per resume as before.

There are a few edge cases. The lambda now constructs the repricer when the callback fires, not when the fetch starts. Because `model` is a reassigned property, it will probably read whatever model is current at that moment. The casts are unchecked, so a null or non-MutableLiveData `value` will throw at observe time. Tests should check three things: a pending capture response still wires the buttons, loaded items reach the handler, and the repricer receives both mixes and error.